The map screen's controls, such as the full-map button, often don't appear when the map first comes up. They only show after the user taps the map. The map's first-ready setup should reach the screen reliably, so the controls are visible as soon as the map appears.

Today GoogleMapLayout and GaodeMapLayout call initMap() at the end of their constructors. initMap() reads the selected spot from mAction, draws the spots, sets the first view and then tells the screen the map is ready (1999). All of that happens before the constructor returns, so the screen probably hasn't stored the layout in its field yet. Whatever it does on "ready" that goes through the layout is then missed, which likely explains the test's old fallback of tapping the map to get the controls. I'll add a protected onMapLoaded() to AbstractMapLayout that posts initMap() to the main Looper. Subclasses call it where they now call initMap(), the same way a map SDK reports loading later. I'll also update the class comment. Having the screen call initMap() itself would break the rule that a subclass starts setup once it can.

The setup is now deferred, so tests that build a layout directly need to idle the main looper before they check markers, polylines or circles. The MapLayerTest cases need that. The activity test should assert that btn_fullmap is visible without a tap. It should then clear lastUserTouchTimer and send CHECKGPS before pressing play.